The view binding classes in com.belvofen.book.databinding, including ActivityPdfBinding, look up child views through a helper called ViewLookup from a separate views package, not through the standard AndroidX view binding support. They should use the stock AndroidX lookup. This removes the dependency on that helper and keeps the bindings consistent with standard view binding behavior.

Right now ActivityPdfBinding.bind imports views.ViewLookup and resolves mBannerAd, mToolsFab and pdfView by calling ViewLookup.findById(id, rootView). It breaks out of the missingId block when a result is null. The other binding classes in the package follow the same pattern: ActivityDetailBinding, ItemNotesBinding, FragmentPdfToolsBinding, ActivityStartBinding, ActivityHomeBinding, ItemToolBinding and the rest. So the switch has to happen in all of them together. Otherwise some bindings keep depending on ViewLookup.

I'll use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of ViewLookup's, so each call site needs care. The result is assigned straight to typed locals such as FloatingActionButton and PDFView. That probably depends on the method being generic in its return type, and I still need to check that. The null checks and the missingId flow stay as they are. The nested AdplaceholderLayoutBinding.bind(mBannerAd) call and the cast of rootView to ConstraintLayout also stay untouched. The androidx.viewbinding artifact needs to be on the classpath, which I should confirm. A test should check two things: binding the PDF layout populates every field, and a layout missing one of these ids still hits the missing-id path.